Three cover-art tests each repeat the same five steps to open the player screen on a given song. Those steps are: start the player service, bind the controller, set the current track, turn off the new view, and launch the main activity. The copies will drift apart, and each new player-screen test has to copy them again. The test host should provide that setup once, so tests can simply ask for it.

Today CoverFromImageFileTest, CoverArtControllerTest and GalleryControllerTest each do the same sequence. They call TestHost.service(PlayerService.class) and PlayerController.bind with the application. They set PlayerService.setTrackId from TrackRepository's id for the song path and set Options.newVegaViewEnabled to false. Then they build and set up MainActivity from an Intent. TestHost already holds the shared host pieces (storage, media provider, music files), so a static method there that takes the song File and returns the MainActivity is the natural place. A JUnit base class or rule would be heavier and would not match how TestHost is used now.

Two of the tests still need the track id afterwards, to run the tagger and read the track. They can compute it again from TrackRepository after the call, since the id for the song path should be the same. The order matters: the service must be bound and the track set before the activity is built. Tests that set other options first, such as coverDownloadFlag, keep doing that before the call. Each test then drops the imports it no longer needs. The existing tests passing unchanged in behaviour is what pins this down.